When the grade analysis screen gets its knowledge-analysis data more than once, for example on a refresh, the totals for all items and correct items keep growing instead of showing the counts for the current data. The divider lines between list rows also get thicker with each load. Every load should show the correct totals for its own data and one divider per row.

The method that receives the analysis list copies it into mData and rebuilds the recycler: layout manager, a new RecyclerViewDivider, adapter. It then calls countKnowlegeAnalyse, which walks items and their children and adds to the fields total and total_right, and finally writes those into no1 and no2. The field comment says nothing in the class resets them. So on a second call the counts start from the old values and stack up. Each call also adds another item decoration, so dividers pile up. I can't reset the fields inside countKnowlegeAnalyse, because it recurses into children and would wipe the partial sums. Instead I set both fields to zero just before the top-level call and correct the field comment.

For the divider, I only add it when getItemDecorationCount() is 0. This keeps the setup in the same place and is the smallest fix. If some other code adds a decoration to this recycler first, the divider would be skipped, which probably needs a look. A test should deliver the same data twice. With two top items, one holding three children, the total should read 5 both times, and the recycler should have exactly one decoration.